In HomePageFragment, the two methods that set up the home page banners declare a local Banner named mBanner. The `m` prefix is meant for fields, so the name misleads readers. Give these locals plain local-style names without changing banner behaviour.

Two methods in HomePageFragment build an image list by prefixing each image path with mImgUrl. Each then looks up a Banner view, one by R.id.banner2 and the other by R.id.banner, and configures it with setBannerStyle(1), a GlideImageLoader, the images and Transformer.Default. In both places the local variable is called mBanner. In this class the `m` prefix marks fields, as with mImgUrl, so a local named mBanner reads like a field. If the class also has an mBanner field, which still needs a check, the local would shadow it, and a later edit could easily change the wrong one.

I'll rename both locals to bannerView and leave the builder chains untouched. I'm not turning them into fields, because each reference is only used inside its own method and the two refer to different views. Nothing else should need to change. The existing banner setup should behave the same afterwards, so there is no new behaviour for a test to pin down.